The overrides in VWBase use parameter names that say nothing about their meaning. There is a boolean called T in childIndex, a VirtualWindow called PA and a local CS in bindChild, and a boolean RO and Space SPA in updateSpace. To learn what each one is, a reader has to trace the callers. The same opaque names turn up in sibling classes such as Staves and VWEmpty. I want these parameters and locals to have descriptive names, with the nearby comments updated to use them, so the base-side logic reads on its own. Behaviour must stay exactly the same.

In childIndex, the boolean chooses whether the side index comes from children[0].firstHorizontalCorner() or from this element's own firstHorizontalCorner(). I'll call it rear, because it switches to the first child. In bindChild, the local holds firstHorizontalCorner(), and the existing comment already calls that the bottom side. So the local becomes bottom, and the VirtualWindow it rebuilds becomes other. That method shifts the bottom side's endpoints by m_width in y and passes them to rebuildWithEnds, then calls super.bindChild. In updateSpace, the boolean is passed straight to setCoordinate and getCoordinate, so it selects an axis. Since it acts only when the flag is true and the shift is in y, vertical fits. The Space being written into becomes target.

This is a rename only. Every use has to move to the new name inside its own method, or the code will not compile. The argument order, the condition in updateSpace (true and isBuilt()), and the arithmetic on m_width all stay as they are. The comments that name the old identifiers need the same update so they don't refer to names that no longer exist. I'll leave the local F0 in updateSpace alone, even though it is opaque too. Renaming it isn't needed to make the parameters clear, and I'd rather keep the scope tight. These are parameter names on overrides, so callers and the base declarations are unaffected. Any other overrides of these methods, if there are any, still need a look if we want consistent naming across the hierarchy.

I'll do the same pass on the sibling classes in this batch. In Staves that means acceptsUse, takeSettings, copyState, editProperties and fillPanel, and in VWEmpty collectPoints, siblingSection and drawFill, so the naming stays consistent. No new behaviour needs a test. The existing tests around binding and space updates should pass unchanged. A quick check is worthwhile that bindChild still inserts a side offset by m_width in y and that updateSpace does nothing when the flag is false.